The push tests for process reports, order reports and order plans read the generated target bills through `getTargets()` on the push result. Production code reads push results through `loadTargetDataObjects`. Because the tests use a different accessor, they may not check what production actually uses. The tests should read the pushed bills the same way the production helpers do, so that they exercise the real target-loading behaviour.

Right now the tests pull target bills from a `ConvertOperationResult` with `getTargets()`. That happens in the `report` helper, which saves the bills and returns the first pk. It also happens in the bookdate/base-qty/quality-org test and in the "no quality org" assertion for 5202. `OrderChangedHelper` gets plans from `loadTargetDataObjects` and then saves them, so the tests and production take two different routes to the same objects. I also intend to make `OrderChangedHelper` pass `BusinessDataReader::loadRefence` and the `MANFTECH` entity type, so that references get resolved before saving. If the tests keep using `getTargets()`, they cover a path that production no longer uses.

In the tests I'll use `loadTargetDataObjects(null, null)` and leave the reference loader and entity type empty. I'm assuming the stub tolerates nulls, which still needs checking. This keeps the change small and keeps each assertion the same. Every call site in this file, `OrderReportJobsTest` and `OrderJobsTest` needs the same swap, including the one inside the precision-mode loop. The tests should keep asserting the same values: the `bookdate`, the base quantity, the reported activity and qty, a null `qualityorg` for 5202, and a null `settleorg` when org 3 has no company. That way they show the loading method returns bills equivalent to what `getTargets()` gave. The refused-push branch doesn't load any targets, so it stays as it is.